Custom views such as FlatButton read their XML attributes through a shared holder, RatioImageViewStyleable, whose name suggests it belongs to one image view. Each view should read its attributes from its own styleable in the app's generated resources, so the attribute order can't drift from the declarations.

Right now FlatButton calls obtainStyledAttributes with RatioImageViewStyleable.FlatButton and then reads fixed positions. getBoolean(1) gives hasStroke, getColor(2) gives flatColor and falls back to the theme's colorPrimary, and the rest of indexes 1 to 4 are read the same way. The comment warns that this array's order has to match those indexes. A hand-kept array in a separate class can fall out of step with the declared styleable, and the misleading name makes that more likely. R.styleable.FlatButton comes from the attribute declarations, so pointing at it ties the read to the declared set. FlatButton already imports com.cyvivia.app.R, so only the unused import goes away, and I update the comment to name R.styleable.FlatButton.

One caveat: the generated array's order may differ from the hand-kept one. I have to check that the declared FlatButton attributes still put stroke at 1, color at 2, and so on. Otherwise I should switch to the named R.styleable constants. The same swap applies to SystemUISpaceView, LineProgressBar, ItemTab, LineView, TagView, AnimationConstraintLayout, AutoFitRecyclerView, HtmlView, EditPopupView and RatioImageView, each with its own index assumptions to verify. A test should inflate a FlatButton from XML with a stroke and a color set, and confirm that hasStroke and flatColor come back correct.